Several local variable names in the primary controller are misleading or meaningless. The spinner editor formatters are called "sevenDigitsFormatter" even though they do not appear to limit input to seven digits, and the outgoing Modbus parameters buffer in SetParameters is called "buf1". The names should say what each value is, so readers are not misled when they maintain the serial and spinner setup code. Behaviour must not change.

Two spinner-building methods in this controller each wrap a filter in a TextFormatter with an IntegerStringConverter. One uses a default value of 0 and the other 10, and both assign the result to a local named sevenDigitsFormatter. Judging by the name change, the filters probably cap input at three digits, not seven, so the name reads as a wrong limit. I'll rename both locals to threeDigitsFormatter. I still need to read the filter bodies and confirm that three digits is the real limit before I commit to that name. In SetParameters, buf1 holds the bytes from rs485.getParametersCommand(), which get logged via LogArea.Print and then sent through serialCom.sendBytes with their length. Calling it command describes what it is. The same pass is cleaning up names in the dialog controller and LogArea, so this file should follow the same style.

This is a rename only. The formatter's raw TextFormatter type, its default values, the flush before sending and the true/false return path all stay as they are. I'm not generifying TextFormatter or renaming methods like SetParameters, because that would widen the scope beyond naming. All the renamed variables are local, so nothing outside the methods is affected, and the compiler will catch any use I miss. No new test is needed. A check that the spinners still reject out-of-range input and that SetParameters still sends the same bytes would be enough to confirm nothing moved.